In ModelPoseTransforms.applyScale, the local variables holding the part's scale factors are named pivotZ, rotationX and rotationY. The names are wrong and make a simple scale step look like it mixes pivots and rotations. The names should match the values, and behaviour must stay the same.

applyScale reads getScaleX, getScaleY and getScaleZ from the ModelConfig2. It passes them in that order to poseStack.m_85841_. It returns true only when all three are exactly 0.0f, which the Javadoc describes as the part collapsing. The logic is correct. The problem is that the values are stored in locals named pivotZ, rotationX and rotationY. Anyone reading the method has to check each one to make sure no pivot or rotation value leaks in. I am renaming them to scaleX, scaleY and scaleZ. I am keeping the locals rather than inlining the getter calls, because each value is used twice, once for the scale call and once for the zero check.

The argument order and the all-zero condition stay exactly as they are. A part with only one axis at zero must still return false. A test should check that the pose stack receives the x, y, z scale in order. It should also check that the method returns true only when all three are 0.0f. Nearby comments in other classes about setter and field pairing probably need a look too, so they don't describe mismatches that aren't there.